The check deposit screens call fragment lifecycle and helper methods through short, unclear names, such as A0, F0, J0, T(), j1 and B1, plus a field J and helpers under b.i.*. These do not match the AndroidX Fragment and DialogFragment API the app builds against, so the overrides and calls do not line up with the real framework. The web-based check capture fragment should use the standard lifecycle callbacks, activity access, permission checks and dialog styling. Camera permission, image capture and upload, logout and error snackbars must behave as they do now.

Right now CheckDepositFragment3 marks A0, J0 and F0 with @Override. It gets its host through T(), requests permissions with j1, sets its dialog style with B1(2, Theme_Holo_Light), and anchors snackbars to this.J. The camera permission check goes through b.i.c.a_2.a, and there is a stray local, int i = b.i.b.b_2.b, that nothing reads. From how they are used, A0 takes the same arguments as onActivityResult, J0 inflates the layout as onCreateView does, F0 sets up state as onCreate does, and T() returns an Activity. Where these short names come from is unclear. They are not part of the AndroidX library, so the @Override annotations have nothing real to bind to.

What I want is for each of these to use its public AndroidX counterpart. A0 becomes onActivityResult and F0 becomes onCreate, each still calling super. J0 becomes onCreateView. T() becomes getActivity(), j1 becomes requestPermissions, and this.J becomes getView(). The self-permission check becomes ContextCompat.checkSelfPermission. B1(2, …) becomes setStyle(STYLE_NO_FRAME, …), because STYLE_NO_FRAME is 2 in DialogFragment, so the style does not change. The unused local can go. I also import ActivityCompat next to ContextCompat, though nothing in this file uses it yet.

I could keep the short names and add thin wrappers in ScreenFragment so only the base class changes. That keeps an unclear vocabulary alive and means every override has to go through a shim. The sibling fragments, CheckDepositFragment2, SplitCheckFragment and PopupWebViewFragment, move to the standard names in the same way. PopupWebViewFragment now extends DialogFragment directly. Doing the same here keeps the package consistent. I still need to check that ScreenFragment ends up extending androidx DialogFragment or Fragment, because setStyle and STYLE_NO_FRAME come from DialogFragment.

Behaviour has to stay the same. The permission flow keeps its three branches. If a rationale is due, DENIED is stored in the report entry and the permission is requested again. If DENIED is already stored and no rationale is due, the AlertDialog with the product name and the camera message is shown. Otherwise the permission is simply requested. The camera is still launched with request code 2, and onActivityResult still exits unless the result code is -1. The comment tying those two together should name onActivityResult. getActivity() can return null once the fragment is detached, but T() was used in the same places, so this work adds no new null risk. The logout handler still calls finish() on the activity after loading the logout URL.

The snackbar on a session create error now anchors to getView(). This should be the rootView returned from onCreateView, which is what this.J appeared to hold. I need to check that nothing else reads J or other short-named fields in the parent classes. Other classes in the package also call these fragments, for example the static dialog helpers in CheckDepositFragment2 that use fragment.getActivity(). The click listeners and any onRequestPermissionsResult override may still use old names, so I need to search for them.

Above all, a test has to show that the project compiles with the real overrides in place. It should then check the lifecycle. onCreate should apply the no-frame Holo Light style, and onCreateView should inflate check_deposit_webview with the loading layout hidden. For the camera, a denied permission with no stored DENIED and no rationale should lead to a request with code 0. A stored DENIED with no rationale should show the dialog instead. A result with code 2 and RESULT_OK should read the image file named in the intent extra and log CHK_FRONT or CHK_BACK. A failed session create should show the reason in a snackbar on the fragment's view.